When an auto-capture timer is restarted for a client, the earlier runnable can still be finishing. Its cleanup then removes the newly registered runnable's entry, so a later stop or restart cannot cancel the live runnable. Each runnable should clear only its own entry.

Today newRunnable returns a lambda that starts the quick or regular alarm, logs and swallows failures, and in its finally block calls quickTimerRunnables.remove(uniqueClientId). That removal is keyed only by client id. If a restart puts a new runnable under the same id while the old one is still running, the old one's finally block deletes the new entry. The map then stops tracking a runnable that is still pending, and stopAllRunnables or a later restart probably cannot cancel it. The fix is the two-argument remove(key, value), which drops the entry only when it still maps to this instance.

A lambda cannot refer to itself through this, because inside a lambda this is the enclosing AutoCaptureTimerStarter. So I turn the lambda into an anonymous Runnable, where this is the runnable. I still need to check that the map stores exactly the object newRunnable returns and not a wrapper such as a scheduled future. If it stores a wrapper, the identity check never matches and entries leak. A test should restart for the same id while the first runnable is mid-run, then confirm the second entry survives the first one finishing and is removed when the second finishes.